The camera's "more settings" page cannot be used as it stands. It is written against names that the surrounding code no longer offers: the setting-change event, the local camera store, the loading dialog, the base fragment's lifecycle hooks, the password page factories and several helpers. It also has Rx chains whose operators are unclear. Opening camera settings from the LG camera page, or opening a sub-page such as image flip or motion area, should show the settings as the camera reported them to the cloud. Writes, polling and the password flow should work as before.

Right now the fragment imports `SettingChangeEvent` from a core camera package, `CameraLocalStore` from a common util package and `LoadingDialog` from a core UI package. It overrides `getContentLayoutId`, `registPollingTags` and `preInitViewBeforeSuper`. Its Rx calls are written as `.a(AndroidSchedulers.mainThread())` and `.a(AutoDispose.autoDisposable(...))`, and the SD-card refresh timer is built from `s.a.l_2.d(initialDelay, 5000L, TimeUnit.MILLISECONDS)`, whose meaning is unclear. Most of these names probably don't line up with what `AbstractMoreSettingFragment` and the helper classes expose now, so the page can't compile or hook into its base class, and nothing on it works.

The fix is to point each call at the real API, not to build compatibility shims. The event becomes `SettingChangedEvent` from the devicepage camera package, with `getValues`, `getChildKey`, `getChildValues` and `setChildValues`. The store moves to `app.device.util` with `setPwdEnabled`, and the dialog moves to `com.app.ui.loading` with `showMessage`. The three hooks become `getLayoutResId`, `initListeners` and `initViews`. Their bodies stay as they are: `initListeners` still fills `tags` with the polled keys, and `initViews` still wires up the title bar. I need to check that the base class calls them in the same order the old hooks ran, so the tags exist before polling starts and `rootView` is ready before `findViewById`.

The unclear Rx operators read as `observeOn` followed by `as(autoDisposable)`, and the timer reads as `Observable.interval` with the same delay and 5000 ms period. `queryPasswordState` becomes `getPasswordState`, and the AutoDispose binding stays. The existing check that `refreshDisposable` is null or disposed still keeps repeated SD page rebuilds from stacking timers. The `isAdded()` guard in the password callback still covers answers that arrive after the fragment is detached.

The password pages now need the model, so `SetPwdFragment.newOpenInstance`, `newCloseInstance` and the third factory all get `deviceModel`. Item 403 maps to `newModifyInstance`, which matches its purpose of changing an existing password once row 402 is on the page. `SenceAreaSettingFragment` and `SetPwdFragment` need explicit imports from the devicepage camera packages. The smaller renames are `buildSleepPage`, `CommonCell.TvRightClickListener`, `FastClickHelper.isFastClick`, `normalizeHour` and `reportError`, plus `PublicCheckableDialog.CheckableItem`, `refreshState` and `setOnItemClickListener`.

Two edge cases need care. First, the nested merge must still drop child values when the parent object under `getChildKey()` is missing rather than create it, because the comment relies on that. Second, the week dialog's Monday-first rows and the Sunday-first array must keep their paired mapping, since only the item type changes there. Outside this file, `CameraMoreSettingViewModel` subscribes to repository reads and writes without a scheduler. I'm adding `observeOn(AndroidSchedulers.mainThread())` before its `as(...)` so its callbacks land on the main thread, like the fragment's own chains. `Hour12PickerDialog` also has to provide the 12-hour conversion the time dialog uses.

Tests should drive the real entry points. One opens the LG camera page, clicks its settings row, follows the started activity to `CameraMoreSettingFragment`, and checks that the status light reflects the `led_enable` value reported to the cloud. Another opens the flip sub-page (220) and the motion area page (3). It should pin down that the flip page starts from the reported `image_flip`, and that confirming a further flip writes both flip values.